The fraction calculator activities, including tmixone, put an explicit cast on every view lookup: (Button), (EditText), (TextView), (Spinner), (AdView), and the same for lookups on the error dialog. Current Android SDKs declare findViewById generically, so these casts do nothing except add noise. They also leave redundant-cast lint warnings across the screens. The wanted outcome is view lookups without the casts in every activity that has them. Behaviour, layouts and the calculation logic should stay exactly as they are.

In tmixone, onCreate gets the banner AdView, the operation Spinner and the two Buttons through findViewById, and each result is cast. calTwoftwom and calTwoclrtwom look up the input EditTexts again on every call, assign them to the fNumer, fDenom, sNumer, sDenom and sMix fields, and then look up the result TextViews and the summary EditText, all with casts. The error dialog near the end does the same through dialog.findViewById for its message TextView and its OK Button. None of these casts affects what runs. They only satisfy a signature that used to return View.

The cause is the old API shape. Once findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, whether that is a local or a field. That makes every cast redundant, and lint reports each one. The cleanup is mechanical, but it touches many lines, so I want to do it in a single sweep. The sibling activities tmixtwo, twofrac and simpFrac have the identical pattern and get the same treatment. The other screens with the same habit probably need it too, and I still need to check them.

I could have cached the views in fields once in onCreate, since the calc and clear methods repeat the same lookups each time. That would change structure and lifetime, though, and it mixes a refactor into what should be a no-op. View binding is even further from the goal. Dropping the casts keeps every lookup where it is, with the same IDs and the same order, so review is trivial. For the same reason I am leaving the MobileAds.initialize call, the adapter setup and the arithmetic alone.

The edge cases are mostly about type inference. Field assignments such as spinnertwom = findViewById(...) infer from the declared field type. That is fine as long as the field is declared as Spinner or EditText and not as View, and I will check the declarations. Dialog.findViewById also has to be the generic version for the casts in the error dialog to go away. That depends on the compile SDK level, so I will confirm it before removing them. Any place where findViewById feeds straight into a method call with no typed target would keep needing a cast. Every site in this file assigns to a typed variable, so none of them does.

A mismatch between a layout and a declared type used to throw ClassCastException at the cast. Now it throws at the assignment instead, which is the same failure in practice. The IDs and layouts stay the same, so nothing new should surface at runtime.

A test should pin down unchanged behaviour. The build should compile with the redundant-cast lint warnings gone from these files. Each activity should still launch with its banner, spinner and buttons wired up. A calculation should still fill in the sign, numerator, denominator and summary fields. Clear should still empty the inputs and results. The all-zero input case should still open the error dialog, and OK should still dismiss it.